The feedback screen no longer compiles against the current core library and API layer. The toast helper it calls is gone, and the homework API is now reached directly instead of through a singleton instance. The screen should build again and behave exactly as before: the same empty-input check, the same "submitting" toast, and the same success and error messages.

Right now FeedbackActivity shows its messages with ToastUtils.show and sends the request through HomeworkApi.instance.sendFeedback. HomeworkApi is now a Kotlin object, so there is no instance to go through. The other screens moving to the same library, SearchActivity and MarketRatingUtils, call ToastUtils.showToast for plain messages, so show is probably no longer available. The cause is API drift, not a logic bug. I'll make the smallest edit: switch every toast call to showToast and call HomeworkApi.sendFeedback directly on the object.

I'll keep plain toasts instead of moving to showSuccess or showError, even though FeedbackDialog and UploadActivity use those, because the goal is unchanged behaviour. The callback here already overrides onSuccess and onError(errorCode, errorMsg: String?), which match the new Java ApiCallback, so no signature changes are needed there. The rest stays as it is: the empty-advice early return, the submitting flag that limits the progress toast to the first tap, setSubmitting(false) in both callbacks, and finish() only when the code is 200. A test should check that empty advice sends nothing, that code 200 closes the screen, and that any other code shows data.msg and keeps the screen open.